The repeat toggle in the ayah bottom-sheet menu is typed against an unclear class, c.d.b.c.h.c_2, rather than Material's BottomSheetDialog. That class cannot be read or maintained. The listener should take the real bottom-sheet dialog type, the same one the rest of the ayah menu listeners are moving to.

RepeatToggleListener3 flips the repeat setting and applies it to the AyahAdapter's shared player. It persists the setting and then closes the dialog it was given. That dialog is held in a field typed as c.d.b.c.h.c_2, and the constructor takes the same type. Sibling listeners such as CopyDuaListener2, ShareDuaListener2, CopyOptionClickListener and SearchClickListener are being moved to com.google.android.material.bottomsheet.BottomSheetDialog. The places that build these menus create a BottomSheetDialog and pass it in, so this class has to accept that type too, or those call sites won't compile.

I'll import BottomSheetDialog and retype the field and the constructor parameter. The click logic stays the same. It probably only calls dismiss on the dialog, which BottomSheetDialog supports, but I'll check the body to confirm. Whoever constructs RepeatToggleListener3 still needs a look to make sure it passes a BottomSheetDialog. A test should check that a click flips the checkbox state, updates the player's repeat, persists the value and dismisses the dialog.